The balance history screen ("余额历史列表") no longer fits the reworked base activity, the shared helpers and the month picker library that the rest of the "my" module is moving to. The balance and explain screens are being moved over at the same time. Until this screen follows, the module is left on two incompatible foundations. The screen should keep behaving exactly as it does now: an immersive status bar, a title, the current month shown as yyyy-MM, a list of 30 placeholder bill records, and a debounced month picker that opens on the displayed month.

Right now BalanceHistoryActivity extends a non-generic BaseActivity2. It reaches its views through `getBinding<ActivityBalanceHistroyBinding>()` on every access and returns a plain `BasePresenter` from `createPresenter`. The helpers it uses come from the `ext` package: `setImmersiveStatusBar`, `getDefaultDate`, and `parseCalendar`, which is called as a String extension. The picker is built with `PickerBuilder` and shown through `TimePicker`. The base activity the module is converging on takes the presenter type and the binding type as generic parameters and exposes a typed `binding`. So this class has to declare both types, use `binding` directly, and narrow `createPresenter` to `EmptyPresenter`, which is what it already constructs. The sibling BalanceActivity and ExplainActivity are getting the same treatment, so I follow that pattern rather than inventing a variant.

For the helpers, I switch to the `app.ui2` ones. `getDefaultDate` and `parseCalendar` are imported through `CommonUtilsKt`. In that form `parseCalendar` takes the string as an argument, so the click handler becomes `parseCalendar(activity.binding.tvTime.text.toString())`. The input stays the same: the text of tvTime, which initView fills with a "yyyy-MM" format of the current time. The picker should therefore still open on the month being displayed, not on today. I should check that the new `parseCalendar` accepts a year-month string without a day, the way the old extension presumably did.

The picker moves to the bigkoo API: `PickerOptions(2)` configured in an `apply` block and shown with `TimePickerView(builder).show()`. The field names change, but the values stay as they are. Cancel is "取消" coloured with `R.color.blackC3`, confirm is "确定", and the title is "选择时间". `cyclic` is false, `isDialog` is true, and the date is the selected calendar. The type array enables only year and month, with the labels "年" and "月" and the other four left empty. The listener becomes `timeSelectListener = MonthSelectListener(...)`, so `MonthSelectListener` needs to satisfy the library's time-select listener type. That needs a look in its own file. I should also confirm whether `textColorCancel` expects a resource id or a resolved colour. I keep passing `R.color.blackC3` unchanged here, in line with the other migrated screens.

The start and end date setup between the builder and the show call stays as it is. That includes the end-of-month computation, where day 0 of the following month is rolled back to the last day of the current month. Only the object that receives those values changes.

The placeholder list becomes `arrayListOf` with the same 30 empty strings. That is probably because `BillRecordAdapter` now wants a mutable or ArrayList type rather than a read-only `List`. The entry count and the mode argument 4 stay the same. The 500 ms debounce around ivSelectTime, keyed on the click hash and time, is untouched apart from reading the view through `binding`.

Outside this class, the old `ext`, `pickerconfig` and `pickerview` imports should have no remaining users once all the screens move. Whether those packages can go is a separate check. A test should pin down several things. The title comes from `balance_history`. tvTime shows the current month as yyyy-MM. The list has 30 items. Tapping the select-time icon opens a dialog picker with only the year and month wheels, preset to the displayed month. A second tap within 500 ms does nothing. Selecting a month reaches `MonthSelectListener`.